The table copy/paste code in TableCopier still removes the target table and gathers a table's paragraphs through two helpers that the table-model API no longer provides. It should use the remaining table operations. Nested tables must still be removed along with their parent, and the paragraphs gathered must be the ones the table lookup reads.

Right now, before pasting, TableCopier removes the table that contains range[3] - 1 with TableModelOps.deleteTable. collectNonEmptyItems fills its list through TableCellHelper.collectNonEmptyParagraphs. Both helpers are going away as the table-model operations are consolidated. Callers in the other table files are moving to the surviving names in the same way. So TableCopier has to switch too, or it probably stops building.

The replacements are not one-for-one. TableModelOps.removeTable takes a flag, and I pass true so that nested tables are removed with the outer one. A pasted table should not leave an orphaned inner table behind. For the paragraph list, I use TableCellHelper.collectModelParagraphsIfTable, because it gathers the nested-table paragraphs that FTModel.getTables reads. The rest of collectNonEmptyItems stays as it is, including returning null rather than an empty array. Tests should cover two things. Pasting over a table that contains a nested table must leave no nested remnant. collectNonEmptyItems must return the nested paragraphs, and null when nothing is found.